The auth screen treats the first field as the email and offers an optional "name" field only in register mode. Our backend identifies users by a login that need not be an email, and email is the optional extra collected at registration. The form should ask for a login in both modes, show an optional email field only when registering, and enable the submit button only when login and password are non-blank. Values the user types should still survive switching between login and register modes, so the form matches what the server expects.

Right now `AuthScreenContent` takes `email`, `name` and `password` holders. The always-visible first field is bound to `email`, uses the email label and an email keyboard. A second field bound to `name` appears only when `isRegister` is true. `canSubmit` requires `!loading`, a non-blank `email` and a non-blank `password`, and `name` is explicitly never required. The submit action is built inside `remember(onSuccess)` from `isRegister`, `email`, `name` and `password`. The problem is purely a role mismatch: the primary identifier is meant to be a login, and the optional register-only field is meant to be an email, not a display name.

I'd rather rename the roles end to end than relabel the existing fields and keep the old parameter names. Relabeling alone would leave `email` holding a login and `name` holding an email, which makes every caller and the action confusing. So the signature gets `login` in place of `name`, placed before `email`. The first field binds to `login` with a login label, and the conditional field binds to `email` with the email label. `canSubmit` checks `login` instead of `email`. I'll keep `KeyboardType.Email` on the login field for now, since logins are often emails. The register-only field keeps its current keyboard options, so it still gets no email keyboard; that probably deserves a follow-up look.

Other places must change to match. `AuthScreenSingletons` needs a `loginLabel`. `AuthAndSubmitAction` now receives `login, email, password` in that order, where it used to get `email, name, password`. Its internals must be checked so the login goes where the backend expects the identifier and the email is sent only as the optional register field. The screen that owns these holders must create a `login` state and pass it in the new parameter position. Because parameter order changes, any positional call sites would compile with silently swapped strings, so I'll check them all. The comments about hidden-but-retained values, the remembered action capturing the original holders, and the mode toggle keeping entered text need their wording updated to say login and email.

The edge cases stay the same in shape. A whitespace-only login must keep the button disabled, and a blank email must not block submission in register mode. The hidden email value must persist when toggling back to login mode. Tests should cover these points: the button is enabled with login and password filled and email empty; the email field is absent in login mode and present in register mode; text survives a mode round trip; and the action receives login and email in the right slots.